The request class in our HTTPS client code uses unclear local variable names in several response-handling paths. In three callback blocks, the JSON object rebuilt from a server reply's code, msg and decrypted data is called `jsonResult1`. In the two decode helpers, the encrypted payload read from the "d" field is called `d`. Anyone reading the code has to work out what these hold. Please give them descriptive names so each block's intent is obvious. Behaviour, logging and return values must not change at all.

Today the class handles responses in three places with near-identical blocks. Each parses the body into `jsonResult` and copies `msg` and `code` into `resultInfo`. It then builds a fresh `JSONObject` named `jsonResult1` holding `code` and `msg`. When a `data` field is present and passes its checks, it adds the decrypted payload as a nested object under `data`. Two of these blocks decode with `decodeCommonResult` and one with `decodeSDKResult`. Those two helpers each read field "d" into a local named `d`, read "ts", and pass `d` to `EncryptionUtil.decryptSDK` or `EncryptionUtil.decrypt`.

The problem is only readability. `jsonResult1` looks like a stray copy of `jsonResult`, but it is really the decoded form of the reply: the same code and msg with the data section replaced by plaintext JSON. A one-letter `d` hides the fact that it holds the encrypted payload still waiting to be decrypted. Neither name says what the value is, so a reader has to trace each block to find out.

I plan to rename `jsonResult1` to `decodedResult` in all three callback blocks, including every `put` call on it. I will rename `d` to `encryptedData` in both decode helpers, including its use as the first argument to the decrypt call. I am keeping the JSON key strings exactly as they are: "d", "ts", "code", "msg" and "data". Those keys belong to the wire format, not to our naming, so only the Java identifiers change.

I considered a bigger cleanup. The three callback blocks are nearly duplicates and could share a helper, and the two decode helpers differ only in which key-string function and decrypt function they call. That refactor would change control flow and exception handling. The blocks also differ slightly: one uses `getString`/`getInt` and another uses `optString`/`optInt`, and their guards on `data` differ too. Merging them risks quietly changing behaviour, and this task asks for none. I am also not deciding here whether `decodedResult` is actually read anywhere after it is built. The visible code only fills it, so its later use still needs a look, but that is a separate question from naming.

Because these are local variables, a rename cannot affect callers. The one risk is a clash with an existing identifier in the same scope, so I will check that no `decodedResult` or `encryptedData` is already declared in those methods or in enclosing lambda or anonymous-class scopes. I also need to catch every reference. The `put("data", ...)` line sits several lines below each declaration, inside nested `if` blocks, so a missed one would fail to compile rather than fail silently, which is reassuring. Log messages such as the "返回内容解密后" lines use `finalUrl` or `finalUrlStr` and `resultInfo.data`, not the renamed variables, so their text stays the same.

For testing, the aim is to lock in that nothing observable changes. For both decode helpers, a fixture JSON with known "d" and "ts" values should return the same decrypted string as before, and malformed input should still reach the `JSONException` branch. For the callback paths, a canned response should give the same `resultInfo.code`, `msg`, `time` and `data`, including a reply without a `data` field. A clean compile of the class is the main check that every reference was renamed.